The alert dialog controller is hard to read and risky to maintain because it passes bare integers to Android framework APIs. The window feature request, the input-method window flags, the window gravity and the layout sizes for the list view, content panel, custom title and custom view all use raw numbers. A reader has to look each one up to know what it does, and a mistyped value would compile without complaint. The framework calls should state their intent by name, and the dialog should look and behave exactly as it does now.

Right now installContent sets up the dialog window with unexplained numbers. It requests feature 1 before setContentView. It sets flag 131072 under both mask and value when there is no custom view or the custom view holds no text editor. It sets the window gravity to 17. Later it builds LinearLayout.LayoutParams and ViewGroup.LayoutParams from -1 and -2. The logic around them is sound: features are requested before the content is set, the input-method check is right, and the weight-1, zero-height trick for the content panel works. The only problem is legibility. Nothing says that 1 means no title, that 131072 means alt-focusable IM, that 17 means centered, or that -1 and -2 are the match-parent and wrap-content sentinels.

I plan to replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for both setFlags arguments, Gravity.CENTER, and MATCH_PARENT or WRAP_CONTENT on whichever LayoutParams class is being built. Gravity needs a new import, and I should confirm that Window and WindowManager are already imported. I'll use the constant from the class actually being constructed, such as LinearLayout.LayoutParams.MATCH_PARENT for linear params, even though the value is inherited. That keeps each call readable on its own terms. I could add local constants or a helper for the layout params, but that would just rename things the SDK already names.

The zero height and the 1.0F weight on the content panel must stay as they are. Zero is a real pixel size here, not a sentinel, and the comment already explains it. Every replacement has to be exactly equal in value. Gravity.CENTER is 17, FLAG_ALT_FOCUSABLE_IM is 0x20000, which is 131072, FEATURE_NO_TITLE is 1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. That means the compiled behaviour should not change at all.

The same cleanup is probably worth doing in other classes, for example where a share listener uses raw resource ids and intent flags, so those files get the same treatment. A test should check that the dialog window has no title and centered gravity. It should check that the alt-focusable IM flag is set when the custom view has no text editor and not set when it has one. It should also check that the list view, custom title and custom view keep their match-parent and wrap-content sizes, and that the content panel still takes the leftover space.